The main screen tests only check the first tab after launch. Nothing covers the other channel tabs, drilling from a list into its tags, stations, programs or audios, paging through a long area list, pull-to-refresh, or starting playback from an album. The tests also seem to share state: preferences, the database and the audio controller can carry over from one test into the next. I want the main screen's browsing paths covered end to end against the test API server, with each test starting clean, so regressions in navigation, paging and the load-more footer get caught.

Right now the test class has a `launch()` helper that sets up an `AudioService`, registers it for binding and builds `NewModeActivity`. The only test checks the first tab: four entries in `radioList` and in `tagAdapter`, and a non-null `tagListView`. Everything past the first screen is untested. That includes the channel strip under `new_mode_main_top`, the nested panels (`radioPanel`, `tagPanel`, `programPanel`), the `XListView` footers that control paging, and playback.

Before adding tests I need each one to start from a clean app. Robolectric creates a new application for every test, but the app keeps its preferences and its database in static singletons, so those outlive the application they were built for. I'll add a helper in the shared test support that resets both through reflection and call it at the top of `launch()`. `AudioServiceController` is also a singleton. It probably still holds a binding from an earlier test, so `launch()` will unbind it before building the activity. That way the activity binds to the service created for the current test.

The helpers should read like user actions. `clickTab` clicks the nth child of the top strip. `clickRow` performs an item click at the row index plus the header view count, because the `XListView` puts a header ahead of the rows. `footerShown` checks whether `xlistview_footer_content` is visible. `names` flattens a list of `RadioItem` into names for readable equality checks. Another test class for playback will reuse `launch`, `clickTab` and `clickRow`, so they stay package-visible and static.

The tests come next. One walks through tabs 1 to 5 and expects list sizes of 3, 5, 4 and 2. Tab 4 is favourites, which is empty on a fresh install, so it should raise the `no_favorite` toast rather than open a list. Tab 1 goes from classes to a class's tags (the "Pop" title) and then to the stations, where the footer must stay hidden. Tab 3 covers the two other drill-downs: an area's stations with paging, and an entry whose tags are genres, where I pick "Traffic" and check the first station's id. Tab 2 goes from a radio to its programs and then to an album's audios, and that album should start playing with its duration and title set. There is a catch when switching tabs: `radioPanel` is already non-null from the previous tab, so each wait has to check the expected size rather than just the panel's presence.

The paging test is the one that depends on activity changes. To reach a second page with the fixture data I'm lowering `pageSize` and `pageLimit` from 10 to 5. At the moment `setListHasMore` and `markPrefetchDone` act on `deepestListView()`. A fresh page can land after a different panel has become the deepest, and then the wrong list's footer gets toggled or completed. I'll have the activity remember which list asked for the page or the refresh, and update only that list. `setPagingFlag` should also go through `setListHasMore`, so the footer stays in step with `canLoadMore`. The test expects five stations with the footer shown, then eight after load-more with the footer hidden, then five again after a refresh with the footer shown once more.

Opening a radio's programs or an album's audios should close the panel below the one being replaced. Otherwise a stale panel can stay open and the waits on `tagPanel` and `programPanel` could pass for the wrong reason. So `playRadio` and the all-audios path will close their panels before loading. The tests pin down the visible outcome: titles, list contents, footer visibility and the playing state.